Some variable names in the route list and the free-donation screen are misleading, which makes the code harder to follow. The route list keeps a second copy of each route's LatLong text under another name, spells that value differently where rows are loaded, and names the journey cursor after something unrelated. The donation screen names variables after another button and another activity, and calls the second ad by the first ad's name. The names should match what each value holds, with no change in behaviour: same share text, same view intent, same ad handling.

In the route adapter, each row already has `latlong` in scope. The code then copies it into `latlongg` and uses that copy twice: once as the URI for the "Lihat Rute" view intent and once as the last part of the shared text after `judul` and `ket`. The copy adds nothing. It is only a second name for the same string, so a reader has to check whether the two could ever differ. I will drop it and use `latlong` directly in both places. The string passed to `Uri.parse` and to `EXTRA_TEXT` stays the same object.

In the loading loop, the value read from the "LatLong" column is called `latong`, and the cursor returned by `dbManager.loadqueryJr(id)` is called `cursorKTP`. The cursor holds journey rows such as IdJR, LatitudeAwal and Tanggal, and I cannot tell what KTP was meant to refer to. I will rename them to `latlong` and `cursorJR`. This is rename-only, so the order of calls stays the same: `moveToNext`, the do-while, and `close`. The defaults set before the loop also stay the same: `idj` set to the route id, the coordinates set to "0", and `tanggal` set empty. The loop still overwrites the same fields on every pass, so only the last journey row reaches the `Rute`. The existing comment already says this, and fixing that behaviour is a separate task.

Before renaming `latong` to `latlong`, I need to check that no other `latlong` is in scope in that loading function. If one existed, the new name would shadow it or clash with it. In the code I can see, the value is declared and used inside the loop body, so the rename probably stays local. The compiler will catch a clash anyway.

The donation fragment has the same problem. The first button is found by `R.id.btnIklan` but stored as `btnTambahPanjang`, which looks like a leftover from another screen. Both listeners cast `activity` to `MainActivity` but name it `secondActivity`. The second listener uses `intersAd2` and still calls it `ad1`, which reads as if both buttons show the first ad. I will rename these to `btnIklan`, `mainActivity`, and `ad2` in the second listener. The first listener keeps `ad1`. All the calls stay as they are: `isLoaded`, `show`, the "iklan_belum" toast, and the reload guard that checks both `isLoading` and `isLoaded`. `adRequest2` already has a sensible name. The cast still assumes `MainActivity` is the host, and I leave that alone.

I considered going further, for example collapsing the two nearly identical ad listeners into one helper. That would change structure rather than just names, and it is better handled on its own. Limiting this work to renames keeps it easy to review.

Nothing should behave differently, so a test only needs to pin down the unchanged output. For a route, the share intent's `EXTRA_TEXT` should equal judul, a newline, keterangan, a newline, and the stored LatLong. The view intent's data should be that same LatLong parsed as a URI. A route with several journey rows should still come out with the last row's values. A route with none should keep its own id and the "0" coordinates. On the donation screen, each button should still act on its own interstitial ad.